The delete-account confirmation dialog still calls things whose names make no sense: an unclear helper for the link movement method, an unclear logging call, and dialog helpers such as dismissDialog and setBackPressEnabled. Its navigation type no longer matches what the view model posts. The fragment should use the standard dialog, link and logging APIs and the navigation type the view model emits, and it should keep its current behaviour. Cancel should close the dialog, confirm should lead to the landing screen, links in the message should stay clickable, and errors should be logged and shown.

Today the fragment calls setBackPressEnabled(true) in onViewCreated. It calls dismissDialog() when there is no DeleteAccountInfo, from the close handler, for the cancel navigation event and in finishActivity. The message text's movement method comes from Lj.a_2.d(). onError logs through tl.a_2.a.c. None of these names say what they do. The navigation handler switches on DeleteAccountNavigation.SelectedOption and UnselectedOption. The view model is moving to PriorityOption for its navigationEvents, so the fragment's import, the onNavigationUpdated parameter and both when branches have to follow it. If they don't, the observer type no longer matches.

I'm using the stock framework calls in place of inventing new wrappers. isCancelable = true replaces the back-press helper. dismiss() replaces dismissDialog(). LinkMovementMethod.getInstance() becomes the movement method, which Linkify.addLinks needs so that WEB_URLS links respond to taps. Timber.e(exception) does the logging, matching the Timber calls going into the other view models. BaseDialogFragment probably derives from DialogFragment, so dismiss() and isCancelable should be available, but I still need to check that. I also need to check whether setBackPressEnabled or dismissDialog did anything beyond the plain call. isCancelable also controls whether the dialog can be cancelled by touches outside it, not only by back, so that behaviour is worth a look. The order stays the same, with the movement method set right after Linkify scans the text.

On edge cases, missing arguments still dismiss straight away, and the listeners and observers are still registered afterwards, as the comment says. finishActivity still dismisses before finishing the activity. onError still returns early on null before logging and showing the generic error. The view model side of this is the switch to PriorityOption, CompositeDisposable.add and the cleanTokenInServerAndInDevice rename. Any other observers of DeleteAccountNavigation probably need the same rename, so I'll search for them.

Tests should pin down the behaviour. After cancelDelete posts SelectedOption, the dialog is dismissed. After UnselectedOption with account info present, LandingActivity is started. Missing arguments lead to dismissal. The message TextView ends up with LinkMovementMethod and linked URLs. An error event calls showGenericError. Back press should cancel the dialog.